Across the app, many identifiers are misspelled, and that makes the code hard to read and search. In the key-sending screen, the admin toggle counter is spelled "conut", the date-and-time picker method says "Data" where it means "Date", and its title parameter and local view are spelled "tilte". Similar typos show up in adapters, utilities and other activities. I want these names spelled correctly everywhere they appear, with no change to behaviour, strings or layouts. Readers should be able to find things by their obvious names, and new code should not copy the typos.

In SendMyKey, the admin/anytime switch is backed by an int field called setBackgroundconut. The onClick handler flips it between 0 and 1. On 1 it shows switch_off, sets key_type to "admin" and opens PromptDailog. On 0 it shows switch_on and sets key_type back to "anytime". A listener inside the prompt dialog also resets it to 0 and restores switch_on. The two date rows both call StartDataTimePicker, passing either "开始日期" or "结束日期". That method inflates R.layout.startdatatimepicker, puts the text in a TextView local named tilte, and later compares the parameter tilte1 against those two strings. The result decides whether it writes start_time or expire_time.

None of these names cause a bug. They are spelling mistakes that make the code harder to grep and to read. "Data" for "Date" is misleading in a method that is all about dates. Having tilte and tilte1 side by side hides which one is the view and which one is the text.

I'm renaming the field to setBackgroundcount and the method to StartDateTimePicker. The parameter becomes title, and the TextView local becomes titleView. I give the view its own name on purpose: if both were called title, the local would clash with the parameter, which Java does not allow in the same method. The rest of the name setBackgroundcount is left as it is, even though it isn't great, because this pass is about spelling and not a redesign. Turning the int into a boolean would be a behaviour-adjacent refactor. The Chinese title strings stay byte-for-byte identical, since the branch logic compares against them.

I'm leaving the layout resource name startdatatimepicker and the ids title, datePicker1 and timePicker alone. Renaming resources would spread into the XML and the generated R class for little benefit. PromptDailog and SendNameDailog are misspelled too. I'll check whether they should be in this pass, but they are separate methods and can wait.

Every reference has to move together. That means the field in the declaration, both onClick branches and the dialog listener, both call sites of the picker, and both equals checks inside the anonymous listener. The parameter is final, so the inner class can still capture title. The same clean-up runs through other classes. MyAdapter.onDateChange becomes onDataChange, which matches what it really does: it swaps the list and notifies. DateTimeUtil gets convert_date_one and convert_date_two, UserSet gets ModifyNickNameNetWork, and DatabaseImp gets KEY_IS_BRIDGE_CONNECTED and a clientEmail parameter. Those are public or cross-class names, so I need to search the whole project for callers of the old names. The compiler catches most of them, but a reflective or string-based use would not break the build, so that needs a look.

There isn't much logic to test. The build compiling is the main check. Beyond that, a test or manual run should confirm three things: tapping the switch still alternates key_type between "admin" and "anytime", the dialog's cancel path resets it, and picking a start or end date still fills in start_time or expire_time with the same formatted text.